The todo widget's view-binding code wraps its color lookups from MemoTodoConstants.backgroundColors and mindColors in explicit (Integer) casts. These casts add noise and make the lines hard to read, and they are redundant if the maps are already typed. The wanted outcome is the same color behaviour for the content text, the background and the no-remind indicator, written without the redundant casts. This matches the cast cleanup going on across the other widget and dialog classes.

In bindViewHolder, the todo widget reads colorKey from the item. It passes mContext.getColor(((Integer) MemoTodoConstants.backgroundColors.get(colorKey)).intValue()) to vh.content.setContentText. It uses the same background lookup for back.setColor, and mindColors for vh.setNoRemindColor. Each lookup casts the map value to Integer before calling intValue(). That cast only does something if the maps are raw or typed with a wider value type. I still need to confirm that backgroundColors and mindColors are declared with Integer values, probably as Map<String, Integer>. If they are, removing the cast is purely cosmetic and the compiled behaviour is unchanged. If they are raw, dropping the cast would not compile, and the right fix is to type the declarations rather than keep the casts.

I am keeping the .intValue() calls rather than relying on auto-unboxing. That keeps the edit minimal and the intent clear. A null from an unknown colorKey still throws a NullPointerException exactly as before, and I am not changing that here. The other classes get the same treatment: they drop casts on generic BundleUtils.getParcelable, on the builder's create(), and on findViewById into View. There is no new logic to test. A build check and a quick render of a todo card showing the right background, content text color and no-remind color are enough.